Status messages decoded from packed message ids show up in the history area but never in the log panel. A user who reviews the log therefore misses device events. Each decoded status should also be written to the log, tagged with its device number.

NFGetMsgID unpacks a message id into a status index and a device index, appends the matching VMStatusString entry to the history area, and stores it in lastString. Nothing reaches statusLog, so the log, which getLog probably exposes, has no record of these events. The fix is to append to statusLog as well, right after lastString is set, and to update the doc comment so it mentions the log.

The device number has to be readable. vm_dev_idx holds the device in its high bits, so I shift it right by 29 with an unsigned shift to avoid sign extension, then add one to get a 1-based device number. I reuse lastString rather than indexing VMStatusString again, so the history and the log stay consistent. A test should feed in an id and check that the log line reads "Device N :" followed by the status text and a newline.